On the vote screen, subjects whose options have no pictures show their options as a plain list, and that list does not behave as it should. Each option's name must appear beside its choice marker. The marker reads "单选" for single-choice subjects and "多选" for multi-choice ones. When the user picks an option, the marker must visibly fill in. Today the names do not reliably appear with any width, and the marker's look does not change when it is picked, so users cannot see what they are choosing or what they have already chosen.

VoteActivityTest already finds the picture grid for a subject by scanning the rows of vote_list for one that contains the subject title and has a vote_gridview. Subjects without pictures use a different row layout that has a vote_listview instead. Each item in that list carries a list_vote_text name and a list_check_one or list_check_more button. To pin down how that list looks, I need a way to reach the row for a given subject. I'll add a sibling helper that matches the title the same way and returns the inner ListView. Both helpers throw the same "no subject" assertion, so a missing subject fails clearly.

The layout and adapter for the text-only options probably need work. The name should be laid out with a non-zero width next to the marker, and the marker's background should change its fill when the option is picked. Screens.fill reads the current GradientDrawable colour of a view's background. It is shared with the other screen tests, so the marker's background has to be a shape drawable, or a state list of them. Its current state, such as checked or selected, has to flip to a different fill on selection. I'll check the adapter and the click handling in the vote code to make sure the picked state actually reaches the marker view. Redrawing a separate indicator would not be enough.

The test opens vote 7003. It reads the first option of "时段", which is "清晨" with a "单选" marker, and asserts that its text has width. It checks that the third option of "地点" is "咖啡馆" with a "多选" marker. Then it records the fill of the unpicked marker, clicks the item through performItemClick, and asserts that the fill now differs. I compare against the unpicked fill rather than a fixed colour. This keeps the test independent of the exact theme colours while still catching a marker that never changes.